ProfileItem reads its icon, title and end flag from its styleable attributes by bare numeric position. If anyone adds, removes or reorders attributes in that styleable, the reads can quietly pick up the wrong attribute. The reads should keep matching their attributes no matter how the declaration changes.

Right now the ProfileItem constructor calls obtainStyledAttributes with R.styleable.ProfileItem. It reads the icon with getResourceId(2, -1), the title with getString(3) and the end flag with getBoolean(1, false). A comment explains which position is which. Those positions are where the attributes happen to sit in the generated array, so a change to the styleable can shift them. The code would still compile and just read the wrong value. The comment does nothing to prevent that. The fix is to use the generated R.styleable.ProfileItem_pi_icon, ProfileItem_pi_title and ProfileItem_pi_end constants, which follow the declaration automatically, and then drop the comment.

The defaults stay as they are: -1 for the icon, false for isEnd, and a null title that skips setText. The same position-based pattern also exists in ProfileHeader, TaskDetailsItem, IssueTaskItem and EditSetUpItem, so I'm converting them all in one go. A test should inflate ProfileItem from XML with each attribute set and check that the title text, the icon and the end-flag behaviour come out right.